When a free space placed under a roof slope does not start at the top of the wall, the area left for the element comes out too short. Near the low end of a single slope, the trimmed space starts correctly just below the slope, but it stops above the floor by the same distance that the original space was offset from the wall's top. Elements there get less room than is really free and cannot reach the floor. The trimmed area should run from the slope all the way down to the original space's bottom edge, wherever the space starts.

In `FreeSpaceLocator`, the slope-safe space is built from a new top, `transformedY`, which is where the slope cuts into the available space. The new rect keeps the original left and width and takes its top from `transformedY`. Its height is `availableSpace.size.height - transformedY`, clamped at zero so a negative value never reaches `CGSize.Make`. That subtraction treats `transformedY` as if it were measured from the top of the space. It is really an absolute y in wall coordinates, since it becomes the rect's top directly. The result's bottom therefore lands at `availableSpace.size.height`, not at `availableSpace.bottom`. The two only agree when the space's top is zero.

The fix is to measure the height from the absolute bottom: `availableSpace.bottom - transformedY`. The new rect then ends exactly where the original did. The zero clamp stays as it is and still covers the case where the slope dips below the space's bottom. I could instead convert `transformedY` into a value relative to the space's top and keep `size.height`. But the rect's origin already uses the absolute value, so using `bottom` keeps both numbers in the same frame and is the smaller, clearer edit. The early return that hands back a copy of `availableSpace` is untouched, so spaces the slope does not cut into behave as before.

On edge cases, a space starting at y 0 gives the same numbers before and after, so existing callers that pass wall-top-anchored areas should not move. Callers that passed offset spaces were probably getting rects that were too short, and may have worked around it. That is worth a look, but I don't expect anything to depend on the wrong bottom.

For the test, I want a real slope on a real wall rather than a hand-built path. So I drive the UI: open the wall view, add a "Roof slope single slope" from the slope sheet, apply it, and wait for `wall.roofSlope` to be set. Then I build a space whose top is 1 m below the wall's top and which runs down to the floor. I grow its height by `EPSILON`, as the placements' search areas are grown, so the case matches what placement code really passes. The space spans the full `lengthWallView()`, so the slope near the low end runs lower than 1 m below the top. I call `getSlopeSafeSpace` with a 0.6 by 0.6 size, the wall's `getRoofSlopeWallPath()`, and a finger point at (1, 1).

The test should check two things. The column's top must be below the space's top, which shows the slope actually trimmed it. The column's bottom must equal the space's bottom within a small tolerance, which is the point of the fix. With the old height formula, the bottom would fall short by about the 1 m offset, so this test separates the two behaviours cleanly.